The screens and the receipt formatter format prices through a shared helper with defaults, but the billing formatter offers no such entry point, so those callers do not build. Screens want compact prices with no decimals on whole amounts, while receipts must always show cents.

The billing formatter only offers formatPrice, which takes the amount in cents, a currency, a locale and a showCents flag. Callers such as ReceiptFormat.formatMoney expect a defaulted wrapper, and today they pass named arguments like currencyCode and withSymbol that nothing accepts. I will add that wrapper with the parameter names callers should use: amountCents, currency, an optional locale defaulting to Locale.getDefault(), showCents defaulting to false, and compact defaulting to the negation of showCents. It forwards to formatPrice with showCents set to showCents || !compact. I am keeping it a thin wrapper rather than widening formatPrice's own signature, so the existing formatPrice call sites are untouched.

The flag pairs need care. The default call compacts. Passing showCents = true turns compact off by default and keeps cents. Passing compact = false alone keeps cents too. Passing showCents = true with compact = true still keeps cents, because either flag asking for cents wins. ReceiptFormat then calls it positionally with showCents = true. Tests should cover each combination on a whole amount and on a fractional amount. Whether a fractional amount keeps its decimals even in compact mode is up to formatPrice, so that still needs a look.